The main-screen pages test and the e-bill web menu test hand the page helper a cookie string themselves. One reads it from a fixed site address. The other passes the app's session value. So the tests decide which cookies a page request carries, not the web view. If the app stores its cookies under a different address, or the plan page lives elsewhere, the tests still send whatever they picked, or fail on their own lookup. The wanted outcome: fetching a page's content sends exactly the cookies the web view holds for the address it loaded, as a real web view would.

Today `PostedWebView.page` has two forms. The one-argument form sends no cookies. The two-argument form sends whatever string the caller supplies. `MainScreenPagesTest` asks `CookieManager` for the cookies of a literal site address, asserts that `JSESSIONID=` and `DSESSIONID=` are present, and passes that string for both the plan page and the plan's own page. `EbillWebMenusTest` passes `SessionManger.sESSIONID_SKTB` directly. Neither checks that the web view would actually send those cookies to the address it loaded. `SessionManger` sets and reads its cookies under one hard-coded host in several places, and that host is about to change. A test that keeps its own copy of the address then drifts from the app.

I want `page(WebView)` itself to ask `CookieManager` for the cookies matching the shadow's last loaded URL and attach them when present. When the lookup returns null, no Cookie header is sent, which keeps the old behaviour for pages without cookies. I'll drop the two-argument form rather than keep it as an override. Letting tests choose cookies is exactly what hid the mismatch. Both callers then lose their own lookups: the `CookieManager` import in the main-screen test and the `SessionManger` import in the web menu test go. The explicit session-cookie assertion also goes, because the cookies are no longer computed in the test.

What the tests should pin down is that the session reaches the page. The plan page must show the member's masked number, the fee text, and the "절약" line on the detail page. The web menu page must still answer starting with "200 ". If the app's cookie host and the loaded page's host ever diverge, these checks probably fail instead of being papered over.